When a user starts recording a voice reply in a topic's reply editor and taps send before stopping, the text reply is posted right away. The recording is dropped without any warning. Sending, and probably closing, while a recording is in progress should first ask whether to continue without the recording. Nothing should be posted until the user answers. This matters because people lose a voice message they think they attached. A test in the groups tab's job tests should cover this path: the launcher, a logged-in member, the voice option from the attachment menu, recording, then send.

The reply editor fragment keeps a `recording` flag. Today only `onRecordStart` writes to it, setting it to false and switching back to the current input mode. The old comment on `onRecordStart` says this happens "once recording starts". Reading the callback's use, it actually fires when OK is tapped before anything was recorded, so the comment is misleading and I'll reword it. `onRecordingChanged(boolean playing)` has an empty body. Nothing ever sets the flag to true once a real recording begins. Whatever check submit does, probably a confirm dialog gated on `recording`, never fires, and the reply goes out as if no voice existed.

The fix is to let the recorder's own state drive the flag. The callback's boolean means "can" and not "playing": false once a recording has started, true when nothing is recording. So `onRecordingChanged` should set `recording = !can`, and I'll rename the parameter so the meaning is readable at the call site. One option is to ask `RecordManager2` for its state directly inside the submit handler. That would duplicate knowledge the fragment already receives through the callback, and it would bypass the existing flag that the close path presumably reads too. Updating the flag keeps both paths consistent with one line of state.

For edge cases: when the user stops the recording, the callback should report true and clear the flag, so a normal send after stopping goes straight through. Tapping OK with nothing recorded still goes through `onRecordStart`, which keeps clearing the flag and restoring the input mode. I still need to confirm that the submit and close handlers really read `recording` and show a `ConfirmDialog`. If they don't, the flag change alone won't produce the prompt. The test will tell me.

The test in `GroupJobsTest` should drive the real UI. It starts the launcher, logs in as a member and shares the session. It grants RECORD_AUDIO and storage permissions, and adds a topic on the fake group server. Then it opens `TopicReplyEditorActivity` with the same arguments the topic page passes. It types text, opens the attachment menu from `btnSelectImage`, finds the GridView in the window, and clicks the entry whose label is `attach_voice`. Tapping `vPlayProgressView` starts recording. The recorder's on-screen clock runs through AsyncTask and would flood the paused main looper, so I'll hold its executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list.

The test then pins down three things. The recorder state is 1, meaning it is really recording. After resetting the tap guard and clicking `btnSubmit`, the latest dialog is a showing `ConfirmDialog`. After awaiting pending loads, the topic has zero replies, so nothing was posted while the question is open. A `finally` block restores the AsyncTask executor and releases `RecordManager2`, so later tests don't inherit a live recorder.

The existing test that posts a reply to a topic should keep passing unchanged, since it never starts a recording. I'll also extend the class's summary comment to mention that a reply sent while its voice is recording asks first, so the list of covered jobs stays accurate.